Several parameter and local names in the app-lock list adapter mislead readers. The item index in getItemId is called convertView, the group type code is stored as firstPos, and a caught exception is named e6. Readers can mistake these for views or positions. The names should say what the values are, and behavior must not change.

In getItemId, the parameter is an int position, yet it is named convertView. That name usually refers to the recycled View that getView receives. In getView, the value from getTypeCode(position) is a type code, but it is held in firstPos and then handed to findPositionOfType, which returns the actual first position. So the code reads as if a position were compared with the position of a position. The catch around starting the usage-access settings activity names its exception e6 for no clear reason.

I'm renaming them to position, typeCode and e. These are pure renames inside method bodies, so the returned id, the header-visibility comparison and the printed stack trace all stay the same. The other adapter gets the same cleanup in its own renames. No new test pins anything here beyond the existing behavior. It's enough to confirm that the group header still shows only on the first row of each type and that getItemId returns its argument.